The shared drawable helper in the host util package is named like a grab-bag utility, yet callers only use it as a fluent builder for GradientDrawable backgrounds. Its multi-color gradient setter, `colors`, sits right beside the single-fill `color` and is easy to mix up. The helper should be named as the builder it is, with a gradient setter that plainly says "gradient colors". Every caller, including the QQ and WeChat login button backgrounds, should render exactly as it does today.

In this login fragment, `initUi`-time code builds two button backgrounds with `DrawableUtil.newShapeBuilder()`. Each passes a two-color array to `colors`, sets `GradientDrawable.Orientation.LEFT_RIGHT`, and calls `build()` to get a GradientDrawable for `qqLayout` and `weixinLayout`. Elsewhere the same helper is called with `color(...)` for a solid fill, and with `startColor`/`endColor`, `solidColor`, `stroke` and `cornerRadius`, through both `newShapeBuilder()` and `newBuilder()`. The trouble is naming, not behavior. `DrawableUtil` hides that this is a builder, and `colors` differs from `color` by one letter while meaning a gradient instead of a fill. Reading a call site, you can't tell which was meant.

I will rename the class to `DrawableBuilder` and the array setter to `gradientColors`. I leave `color`, `startColor`/`endColor`, `orientation` and the rest alone, so each call site changes only by the import, the receiver, and that one method. I'm not keeping a deprecated `DrawableUtil` alias. The class is internal to the app, and one clean switch is better than two names lingering side by side. That means every importer has to move together: this fragment, `VoiceRecordFragment`, `RingAvatarView`, `SmsInputFragment`, `UserCardHelper`, and probably more in other modules that I still need to find by searching. A test should check that `gradientColors` with `LEFT_RIGHT` produces a GradientDrawable with the same colors, in the same order and orientation, as before.